The image load listener for site thumbnails is written against cryptic library names: j3.h_2, t2.s_2, k3.h_2, r2.a_2 and io.realm.d0_2.I1, with methods d and l. Nobody can tell which Glide callback is which or what the Realm check does. It should implement Glide's real request-listener interface and use Realm's real validity check, with the same behaviour as before.

Today the listener implements j3.h_2<Drawable> and overrides two methods, d and l. From their bodies, d is the failure path. It shows a letter avatar through ViewUtils.showLetterAvatar, but only when io.realm.d0_2.I1(item) is true, and it always returns true. The method l is the success path: it makes the image visible, hides the caption, and returns false. The other files in this sweep map these names to the real ones. d0_2 becomes RealmObject, I1 becomes isValid, and the g_2 helpers become Intrinsics. So I read j3.h_2 as Glide's RequestListener, d as onLoadFailed and l as onResourceReady. Their parameter types t2.s_2, k3.h_2 and r2.a_2 map to GlideException, Target and DataSource.

Renaming alone is not enough. The real RequestListener methods take a trailing isFirstResource boolean, so both overrides need that extra parameter or they will not compile as overrides. The parameter is unused. I will keep the return values exactly as they are: true on failure, meaning it is handled and Glide's error drawable is not applied, and false on success. The isValid guard stays too, so a deleted or closed Site never reaches showLetterAvatar. I still need to check which Glide version the project builds against, because the signatures and nullability have to match it. A test should cover these cases:
- A failed load with a valid item shows the avatar and returns true.
- A failed load with an invalid item does nothing and still returns true.
- A successful load toggles the visibility of both views and returns false.